The typed getters in ConfigBase (getEnum, getBoolean, getLong, getInt, getByte, getFloat, getDouble and the getString variants, in both the PropertiesParser and FileProperties overloads) take a first parameter called overrideProps. That parameter is actually the main configuration file, and the separate Properties argument named override is the real override source. Readers and IDE parameter hints therefore suggest the wrong precedence and make it easy to pass arguments in the wrong order. The parameter name and its related comments should say plainly that it is the main-file source. Behaviour and method signatures must stay as they are.

Every typed getter here follows the same shape. It calls getString with the first argument, the Properties called override, the property name and a null default. If the result is null it returns the caller's default, and otherwise it parses the string. getString looks in override first, as its own comment says ("first find from override"). Only if that gives nothing does it fall back to the first argument. In the PropertiesParser overload the fallback is getString(propertyName, null), and in the FileProperties overloads it is getProperty(propertyName, null), or the trim variant. So the object named overrideProps is the regular file and the lower-priority source. The name says the opposite.

That name is the whole problem. In the comment inside the PropertiesParser getString, "overrideProps must not be null; only the override Properties may be", two different things are both called override. In the FileProperties getString, the comment calls it "the main-file lookup" while naming the variable overrideProps. Someone reading a call site or an IDE hint would reasonably think the first argument wins, and could swap the two sources.

The fix is to rename the first parameter to fileProps in every overload of both families, and to update the comments that mention it. I am keeping the second parameter name, override, because it is accurate. I considered changing the signatures or merging the two overload families behind a common interface. The code's near-duplicate overloads do suggest that. But it would widen the change, and the request is only about clarity. A parameter rename in Java does not affect callers or binary compatibility, because parameter names are not part of the method signature for overload resolution or linking. That keeps the change risk-free for the rest of the project.

I have to be thorough within the file. Each method body refers to the parameter in its getString call, and the three getString variants dereference it directly. Any occurrence I miss will fail to compile, so the compiler checks the code. It will not check the comments. I need to update the "must not be null" remark in the PropertiesParser getString and the main-file comment in the FileProperties getString. I should also look at the Javadoc @param lines above each method. If they document overrideProps, they will go stale and javadoc may warn about unknown parameters. I should also check nearby comments, such as the one about the trim flag reaching only the main-file lookup, so they read consistently with the new name.

The semantics have to stay exactly as they are, so there are edge cases I must not disturb. An empty value is still treated as found and returned as an empty string rather than the default. A null override Properties is still allowed while the file source is still required. The trim flag still applies only to the file lookup and not to values taken from the override. None of this logic changes. Only identifiers and comment wording change.

No test change is strictly needed, since behaviour is unchanged. If coverage is thin, a useful test would pin down the precedence that the new name describes. When a key is in both sources, the override value is returned. When it is only in the file source, that value is returned. When it is in neither, the default is returned. An empty string in the file still comes back as empty rather than the default. For the trim variant, padding is removed from a file value but a value taken from the override is returned untrimmed.